The generated nested class that reads a vector of tables, such as the one inside IntPairTable, carries a "Builder" suffix even though it only reads records out of a buffer. That name misleads users. The class should be named for what it is, a vector accessor.

Each generated table class, IntPairTable among them, has a nested static final class that extends BaseVector. Its Javadoc already says it is an accessor for a vector of tables. Its wrapVector method calls __reset on an existing vector and returns this, and createRecord and wrapRecord read elements through readOffset. Nothing in it builds anything, yet it is named IntPairTableBuilder. I want the name to carry a "Vector" suffix, IntPairTableVector, and the wrapVector return type has to follow so that fluent calls keep the concrete type.

This is a generator naming rule, so the same rename lands in every generated table: the EmptyRecord A–F classes, IntVectorTable, ByteScalarTable, ByteVectorTable, MixedScalarTable and ShortVectorTable. The generator template probably needs the same change, so regenerated output does not drift. The class bodies and accessor methods otherwise stay as they are. Anything that refers to the old Builder names, such as tests or samples, still needs a look. A test should pin down that the nested class is named with the Vector suffix and that wrapVector returns that type.